Several call sites in `SlidingTabItemView` carry casts that do nothing. One casts the result of `getTabTitleView()` to `TextView` before passing it to `setTextColor`. Another casts an already boxed value to `Object` before passing it to `Factory.makeJP`. The casts add noise and probably trigger lint warnings. They should go without changing behaviour, in the same way as the matching join-point sites elsewhere.

In `applyThemeColors`, the result of `tabView.getTabTitleView()` is cast to `TextView` before it goes to `ThemeManager.setTextColor`. In `setSelected`, the value from `Conversions.booleanObject(selected)` is cast to `Object` as the last argument to `Factory.makeJP`. The boxing helper already returns a reference type, so widening it to `Object` is redundant. The `TextView` cast is only redundant if `getTabTitleView()` already returns something `setTextColor` accepts. That is probably the case, but I need to check the base class in `com.netease.cm.ui.slidetablayout` and the `setTextColor` overloads before dropping it.

I keep the `(Object) this` casts as they are, matching the other join-point sites that get the same cleanup for `booleanObject` and `intObject`. Those casts may matter for overload resolution on `makeJP`, so I'm not touching them. Removing the last cast must not make the `makeJP` call pick a different overload. A compile check plus the existing behaviour of theming and tab selection is enough; a test should only confirm that selection still dispatches through `PatchDispatcher` with the boxed flag.